The task download no longer matches the shared conference-task base class: the other downloaders now build URLs from the server URL accessor and supply their XML parser through the common handler hook. TaskDownloader should follow the same conventions so tasks keep downloading and parsing.

Right now TaskDownloader builds its URL with getBaseUrl() and overrides getHandler() to supply its TaskXmlParser. The ConferenceTask base class it extends is being reshaped around a common set of hooks. The other downloaders already use these names: getServerUrl() for the host part of the URL, createHandler() for the SAX handler, and isEnabled()/onSuccess() where they need them. AttendeeDownloadTask is being renamed the same way. If TaskDownloader keeps the old names, its @Override on getHandler probably fails to compile once the base class changes. Even if it compiled, the base class would never call the old method, so the task XML would go unparsed.

The fix is a rename only. The tasks2014-01.asp format string and its other arguments stay as they are, including the account ID and access level, and so does the parser construction. TaskDownloader has no download-gating or completion hook to rename here. I still need to confirm that getServerUrl() returns the same value the old getBaseUrl() did, so the URL is unchanged. A test should pin down the exact URL that getUrl() returns and check that createHandler() returns a TaskXmlParser.